The fragments still cast every `findViewById` result explicitly, as in `(ToggleButton) view.findViewById(...)` and `(RelativeLayout) view.findViewById(...)`. That is noise now that the call is generic, and lint flags each cast as redundant. I want these casts removed across the settings, remote and schedule fragments so view binding reads cleanly. Behaviour must stay exactly as it is.

In `onCreateView`, `SettingsFragment` binds `eToggleButton` and `lToggleButton` with a `ToggleButton` cast. It binds the four root views (`eTimeRootView`, `eTextRootView`, `lTimeRootView`, `lTextRootView`) with a `RelativeLayout` cast. A few lines further on, `eTimeTv` and `eTextTv` are already assigned from plain `view.findViewById` with no cast. So the file mixes both styles. The generic `findViewById` infers its type from the declared field, so the casts add nothing. Dropping them makes the file consistent with the uncast lines.

A runtime type mismatch is still caught once the casts are gone, because the compiler inserts a checked cast for the generic return. A wrong view type in the layout still throws. A missing id still gives null, as before. I'm not touching the listener setup or `updateUI`. The same cleanup applies to `remo_main`, `schedule8`, `schedule21` and the other fragments with this pattern. I'll do them together so the codebase doesn't stay half-converted. No new test is needed. Each fragment should still inflate, and its toggles should save and restore state as they do now.